The class the trading and login pages use for server text replies is named as if it were a login response. In fact it carries general server messages: error titles and contents, danger prompts, and server info. The base type of all parsed replies likewise carries a login-request name. This misleads anyone reading the hong kong and US trading screens. The wanted outcome is names that say what these types really are, with no change in behaviour.

In this trading page the misnamed text-reply type appears in four places. Handler case 2 casts msg.obj to it for onTradeResponse, and case 9 casts it for showDangerDialog. handleReceiveData has an instanceof branch that reads getFrameId and routes on it. showDangerDialog takes it as a parameter and reads getContent. None of these uses has anything to do with login. They are trade errors and warnings. The other pages use the same class for getTitle, getContent, getMessage and getServerInfo. The base type also shows up as the parameter of the receive and onResponse callbacks. So the problem is only the names. The structure is sound. I considered keeping the old class and adding an alias or subclass, but that would leave two names for one concept. Every instanceof check would then have to pick one, and a check against the wrong one could quietly fail to match.

Instead I rename the text reply to ErrorMessage. I also change the callbacks that take the misnamed base to take DataStruct, which is what this page already receives in handleReceiveData. I am keeping the local variable loginResponse for now to keep this edit small, though it probably deserves a better name later. Behaviour must not move. The frameId switch, the handler message numbers and the null checks in showDangerDialog stay exactly as they are. The class declaration itself, the DataReceiver and login-callback interfaces, and every other implementer and import need the same rename. Otherwise the build breaks or an instanceof check stops matching. A test should show that an error reply still reaches onTradeResponse and the danger dialog on the same frame ids as before.